The chart flags record exposes its data-label flag bits only through accessors named after bit values: isBit1/setBit1, isBit2, isBit8, isBit16 and isBit32. Callers in the chart utilities have to remember which number means "show value", "show percent" or "show category name", which makes the code hard to read and easy to get wrong. Give these accessors names that say what each bit controls, and keep their behaviour exactly as it is.

Today ChartFlagsRec stores a short named flags. Each accessor pair reads a bit with BitUtil.getBit(getFlags(), mask, index) and writes it with BitUtil.setBit(flags, mask, Value). The masks are 1, 2, 8, 16 and 32, and the read indexes are 0, 1, 3, 4 and 5. The bits themselves are not the problem. The problem is that ChartUtils calls isBit1, isBit2, isBit16 and isBit32, and uses the answers to decide whether to return getAxisInfo().isShowValue(), isShowPercent(), isShowCategoryName() and isShowBubbleSize(). So the meaning of each bit is already clear from how it is used, but only a reader who pairs the numbers by hand can see it.

I will rename the pairs to isShowValue/setShowValue (mask 1), isShowPercent (mask 2), isShowLeaderLines (mask 8), isShowCategoryName (mask 16) and isShowBubbleSize (mask 32). I will leave the masks and indexes alone. I will also leave the mask-4 pair as it is, because I have no clear meaning for that bit. I prefer a plain rename to adding named wrappers on top of the old methods, because two names for one bit would invite drift. Because this is a rename, every caller has to change. I know of the ones in ChartUtils, but the rest of the project still needs a search for other users, especially of the setters and of isBit8. A test should set each named flag on its own and check that only the expected mask changes in getFlags(). It should also check that the getter reads it back.